Thread status and network type are handled as bare integers across the code: 1 means still running, 2 means finished, 0 is a Guest LAN and 1 is a VSwitch. Comments are needed to explain what these numbers mean, and one mistyped value would go unnoticed. Every place that checks or sets these values should use names, so the intent is readable and the values stay consistent.

In this file, FindCommonFreeAddress.result() treats getStatus() == 1 as "In progress...". The disk-copy action's result() reads AddressAndSuccess only when getStatus() == 2. The VSwitch-creating action adds new Network(netName, 1) to the cache. Comments are the only thing that say what these numbers mean. The cause is that the meanings live in people's heads, not in the code. Constants on ThreadedUserAction (IN_PROGRESS, COMPLETE) and on Network (NETWORK_GLAN, NETWORK_VSWITCH) let the comparisons explain themselves. I keep them as int constants, not enums, because getStatus(), getNetworkType() and the Network constructor already take ints. That keeps the switch in ListNetworksAction and the live.dto.Thread constructor working unchanged. The integer values must stay 1/2 and 0/1 so nothing changes in behaviour.

The same literals appear elsewhere and need the same treatment. These include the Network creation in SMAPI_Interface and the type switch in ListNetworksAction. SMAPI_Interface also has raw separator chars 0 and 1 that should get names. The tests should build fixtures with the named constants. They should check that a Network built with NETWORK_GLAN or NETWORK_VSWITCH reports that type, and that Thread objects with status COMPLETE still sort by time.